On the goal weight question screen (Q5), the title is supposed to name the weight the input starts at. When a weight was already chosen and kept in the questionnaire answers, the title may instead show CA193's lowest value. That mismatch confuses users, and it needs a regression test.

This is a test-only change. The behaviour it guards is that SettingGoalQ5Activity starts its weight input from a score already stored in QuestionnaireAnswerStore. The title in goal_weight_title_text should name that same starting weight, not the CA193 lowest value. I log in with Screens.logIn, call QuestionnaireAnswerStore.INSTANCE.setScore(60f), start the activity through its Companion.createIntent, and wait until no dialog is showing. Then I read the title text and assert that it ends with "60.0kg", and I put the title itself in the failure message so a miss shows what was rendered. I check only the suffix because the wording before the number may change.

QuestionnaireAnswerStore is a singleton, so a leftover score would leak into other tests. I call reset() in a finally block so it runs even when the assertion fails. I still need to confirm that the activity actually reads the stored score when it starts.